StateSetter11 still targets the old one-argument function interface and the old mutable state type. The rest of the UI code now uses Q2.c_2 callbacks and T.X_2 state, so this setter cannot be passed where callbacks are expected. It should fit those types without changing behaviour.

Right now StateSetter11 implements Q2.Function1 and holds a T.MutableState. Its invoke switches on index, but every branch does the same thing: it takes the incoming String, calls state.setValue with it, and returns D2.Unit.INSTANCE. Code around it, such as SubmitAction3, already passes state around as T.X_2. So this class no longer matches the callback and state types the callers work with.

My fix is to switch the declared interface to Q2.c_2 and change the field and constructor parameter to T.X_2. I will keep invoke exactly as it is and add a small override of i that delegates to it. Renaming invoke would be riskier, since direct callers of invoke may still exist. I probably need to check that i is the single abstract method of Q2.c_2, and that T.X_2 offers setValue. Every site that constructs StateSetter11 must now pass a T.X_2, so those sites need a look too.

A test should build the setter with a state, call i with a String for a few index values, and check two things: the state holds that String, and Unit is returned.